The activities spell out `com.dexati.adclient.AdManager` in full at every ad call. This makes the ad-related code in back-press handling and setup noisy and harder to read. The calls should use the plain class name, and ad behaviour should stay exactly as it is.

In this activity, `onBackPressed` releases the media player and then asks `com.dexati.adclient.AdManager.isAdAvailable(getApplication())`. If an ad is available it calls `showAd()` before `super.onBackPressed()`. The setup path does the same check after `initViews()` and `scheduleProgressUpdate()` when `recording` is non-null. Both calls use the fully qualified class name. I want them to read as `AdManager.isAdAvailable` and `AdManager.showAd`. That needs an import of `com.dexati.adclient.AdManager` at the top of the file, which I still need to add or confirm. I also need to make sure no other class named `AdManager` is already visible in this file, because that would clash.

The same cleanup goes into the sibling activities so the project reads consistently. Their ad logic stays as it is, including MainActivity's exit-ad branch and ContactActivity's use of `shouldShowAd`. Nothing changes at runtime, so there is no new behaviour to test. A successful build confirms the import resolves. A quick back press on this screen should show an ad under the same conditions as before.